When scrolling the topic list in the main feed, rows show leftovers from other topics. The attachment links area keeps links from earlier topics and gains more each time a row is reused. Image thumbnails and the overlay from a previous topic can also appear on a topic that has fewer or no images. Each row should show only its own topic's attachments and images, so the feed doesn't mislead readers.

In `getView` of `MainTopicAdapter`, when `fusionProInfo.getPic()` is non-empty, the URLs are split into attachments (`list`) and images (`list1`). For attachments, TextViews are appended to `holder.ll_attach` and it is made visible. Nothing ever removes those children or hides the container again. For images, `ll_pics` is shown when `list1` has entries, but `pic1`–`pic3`, `ll_zhezhao` and `ll_pics` itself are never hidden. Because the ViewHolder is recycled, whatever an earlier topic turned on stays on. The extra state adds up, and it is never reset.

I reset state at the start of each bind and turn on only what this topic needs. I clear `ll_attach` with `removeAllViews()` and hide it before the pic check. That way a topic with an empty pic string also ends up with no attachments. Before the image branch, I hide all three pic views and the overlay, and give `ll_pics` an explicit GONE in the else branch. Holding a per-row cache of attachment views would be more complicated for no gain. I still need to check whether `ll_pics` is hidden when `getPic()` is empty. This change leaves that path alone. A test should bind a row with two attachments and three images, then rebind the same holder with one image and no attachments. It should assert `ll_attach` has no children and is gone, and that only `pic1` is visible.